Several comments in the delete-attendance admin screen no longer match the code. Some point readers to specific line numbers that have drifted and now land on unrelated statements. One says an empty String array is passed to the class summary task, but that task is started with no arguments. Anyone maintaining this screen gets misled about where the layout managers are reassigned and how the section request is built. The comments should describe the code accurately and stay correct when nearby lines move.

In onCreate, mLayoutManager and mLayoutManager2 are built and attached to listview and listview3. The comments beside them explain that both fields are reassigned later, so each field ends up pointing at another view's manager while the list keeps the one set here. Those comments cite fixed line numbers, 124 and 127, and the file has moved since then. They now point at the wrong statements. The same problem shows up in the listview item click handler, whose comment refers to "the section request at line 232". The comment above the call that starts Showclassattendance claims an empty String array is passed, but the call is `new Showclassattendance().execute()` with no arguments.

I'll swap each line-number reference for a relative phrase such as "below" or "the section request". That keeps its meaning when code is inserted above it. I could update the numbers instead, but they would go stale again at the next edit. For the execute call, I'll drop the sentence about the empty array and keep only the part saying this first screen is the class-level summary. That part is still true. Whether doInBackground ignores its arguments is not something this call site needs to explain.

Only comments change. Behaviour stays identical, including the manager reassignment the comments describe and the "class" preference write followed by Showsectionattendance. Nothing needs testing beyond confirming the file still compiles. Other comments in the file may also cite line numbers and still need a look.